The PLPViewModel test builds its deposit and wrap-of-the-day managers through the shared `getInstance` singletons, passing in a throwaway JavaScript evaluator that always answers false or zero. Those singletons then probably keep that stub evaluator for the rest of the test run, so later tests that rely on real deposit or wrap-of-the-day behaviour can pick up this test's fake. The result can be test outcomes that depend on execution order. I want this test to give the view model inert deposit and wrap-of-the-day behaviour without touching any process-wide state.

Right now the test defines an anonymous `JavaScriptEvaluator` whose `evaluateJs` returns false and whose `evaluateInteger` returns 0. It passes that evaluator to `DepositManagerImp.getInstance(evaluator)` and `WrapOfTheDayManagerImpl.getInstance(evaluator)`, and hands the two results to `PLPViewModel.initialize`. The test only needs deposits and wrap-of-the-day to be switched off while categories load. Because it goes through singleton accessors, the evaluator is probably cached on the first call and kept afterwards. That leaks into any later test in the same JVM that uses these managers, and the cause is hard to see from the failing test.

One option is to reset the singletons in a teardown. That depends on whether the implementations expose a reset hook, which still needs a look, and a crash before teardown would still leave the state behind. A cleaner fix is to skip the singletons entirely. `initialize` accepts the interfaces, so I can pass local objects that implement `DepositManager` and `WrapOfTheDayManager` directly. The deposit stub returns an empty string from `getDepositNameAndPrice`, false from `isActive`, and false from `shouldDisplayDeposit`. The wrap-of-the-day stub returns null from `getReplacementItemOption` and false from `isActive`. This matches what the always-false evaluator would probably have produced, so the assertions should not need to change. I'll add a short comment explaining why the singletons are avoided, so nobody reintroduces them later.

The catch is that the stubs have to implement every abstract member with the exact signatures, including the nullable `PDPDataFacade?` parameters and the `suspend` modifier on `isActive`. `ReplacementItemOption` needs importing from `util.model`. The `JavaScriptEvaluator` import and the imports for the two implementation classes become unused and should go. If either interface gains members later, this test will stop compiling, which is acceptable and easy to spot.

No production code changes. The test still checks that `loadProductCategories` finishes within its deadline and produces the expected categories when deposits and wrap-of-the-day are inactive. Running it before other tests that use the real managers should no longer change their results.